The hashing helper class has become hard to read. Its locals have terse, unclear names such as z, sa, k, ks and m. The byte-order helper returns the same value from both branches of an if/else, with a boolean that is used only once. Anyone reviewing the password and HMAC checks has to decode these names before they can follow the logic. I want this class tidied so it reads plainly. Every computed hash and every true/false result must stay exactly as it is today, because stored credentials and signatures already depend on them.

Right now the byte-order helper copies everything after the two-byte mark into ret. It sets a littleEndian flag when the first byte is 0xff and swaps each byte pair in that case. Both the if and the else end in an identical return ret. The flag is read only once and both returns are the same, so I can test b[0] directly inside the if and put a single return after the block. testPassword builds a string z, hashes it with SHA-256 into sa, and Base64-encodes the result. The HMAC method builds k, wraps it in ks, initialises m, and signs the trimmed data into sa.

The fix is renaming and inlining only: digest and signature in place of sa, key and mac in place of k and m. The SecretKeySpec goes straight into mac.init, and the concatenated string goes straight into the digest call. I am deliberately not moving to a different encoding helper or a different comparison. Either would risk changing the bytes fed to the digest or MAC, and therefore every stored value. The inputs stay the same: passwordAttempt plus host.getUid(), and "HMAC:" plus password plus uid as the key. The data is still trimmed before signing. The equality calls keep their current receiver order, so null handling stays the same in both methods. Other files are getting similar local-variable cleanups. Nothing outside this class should need to change, since no signatures move.

Tests should pin known outputs. testPassword and the HMAC method must give the same Base64 strings for fixed password, uid and data as they do today. Leading and trailing whitespace in data must still not affect the signature. The byte-order helper needs cases for an FF FE mark, where pairs are swapped, and a FE FF mark, where pairs are left unchanged.